In the sign-order fragments, the confirm handler of the revise dialog keeps the success message posted over RxBus in a local variable named `haha`. The name says nothing about what the value is for. It should get a descriptive name so these handlers read clearly and stay consistent.

Today the revise dialog's click handler in SignExamineFragment fills a local `haha` with "成功咯". It reads `isAllCome` from mCarManagerDriverCheckRequest. When that is null it posts the string on "KEY_GET_REFURBISH", otherwise on "KEY_ALL_ORDER_REFURBISH". Then it calls closeBusActivityStack. The value is only the event payload that subscribers receive, so `payload` names its role. The same pattern, with the same throwaway name, appears in the sibling fragments (SignInfo, SignDamage, SignOver, SignRenewal and others), so I rename it in all of them together and they stay uniform.

This is a pure rename of a local. The string contents, event keys, null check and stack closing all stay exactly as they are. No subscriber can observe a local variable's name, so behaviour cannot change. I am not pulling the duplicated handler into a shared helper. That would be a real refactor across many classes, and it deserves its own change. No new test is needed; compiling each renamed file is enough.